The contacts screen has two problems. Tapping the support e-mail row on a device with no e-mail app makes the app crash. It should do nothing, and the contacts screen should stay up. Separately, the link list decides whether it has anything to show by checking the wrong parameter. A station that has links can end up hidden whenever no content parameters are passed. A station without station data has to be handled when content parameters are present. The link list should depend only on whether the station has a non-empty links list.

In LinkRecyclerFragment.shouldBeDisplayed, the code checks contentParams for null and then reads "Links" from stationParams. So a null contentParams hides the list even when the station has links. A null stationParams with non-null contentParams would throw. I want the null check on stationParams, since that is the bundle being read. The list then shows only when "Links" is present and not empty.

In ContactRecyclerFragment, the support-mail click builds an ACTION_SENDTO intent and calls startActivity directly. When nothing resolves mailto, Android throws ActivityNotFoundException and the app crashes. I could query the package manager first. Catching the exception around startActivity is simpler and covers the same case, so the catch block is empty: nothing launches and the fragment stays. While I'm here, mSupportLinkBundle is only ever assigned and never reset. If a later update drops the support email, a stale bundle could still match in onItemClick. I'll set it to null before the rebuild and update the comment to say so.

Tests should cover these cases. For the support row, turn on Robolectric's activity checking so no e-mail handler resolves, and clear the started-activity queue. Tapping "Support by e-mail" should then start nothing, and the main widget should still be a ContactRecyclerFragment. For the link list, use an anonymous subclass, since the fragment is abstract. It should return false for a null station, false for a station with no links even when contentParams is null, and true once a station holds one link bundle.